The clean-screen base activity requires every subclass to supply a string through an abstract method named `getReferrer()`. That string goes into the launch statistics event, both when the activity first opens and when launch stats are re-reported. The name collides with `Activity.getReferrer()` and does not say what the value is. The hook should carry a name that reads as the user data attached to the event. The events should report exactly the same data as before.

Today `BaseCleanActivity` declares `public abstract String getReferrer()`. It calls it in two places: in the launch path after `sInstanceOpen` is set, and in `reportLaunchStats()`. Each time it passes the value as the first `params` entry on a `QfqStatistics` event, before `send()`. The trouble is that `android.app.Activity` already has a `getReferrer()`, which returns a `Uri`. Our abstract `String` version shares that name with no parameters but has a different return type, so the two clash. That alone is enough to stop the code compiling cleanly. Even if it worked, readers would mistake it for the framework's referrer.

I'll rename the abstract method to `getUserData()` and update both call sites in the base class. Every concrete subclass I know of has to follow, because each one overrides the hook. That covers CleanGarbageActivity (returns null), RiskActivity, CleanWechatActivity, CleanShortVideoActivity, VitusActivity, CleanRomActivity and BatteryActivity. Adding `@Override` to the framework method instead is not an option because the return types differ. Keeping the old name under a suppression would leave the clash in place. The event keys, the intent extra lookup and the final constant param stay as they are.

One edge case is CleanGarbageActivity returning null: the events still receive null in that slot, as they do now. I should grep for any other `getReferrer()` callers that expect our String version, since after the rename they would resolve to the framework `Uri` method. A test should check that both the initial launch and `reportLaunchStats()` put each subclass's `getUserData()` value into the statistics params.